When a logged-out user triggers an action that needs a login on a screen opened after an earlier one has closed, the "您尚未登录" prompt and the jump to the login screen can be tied to the old, already-destroyed screen. The reason is that the message-code helper keeps the first context it is given. The prompt should always be tied to the screen the user is on now.

HandlerMessageCode.newInstance creates its singleton with the first context it receives. Every later call returns that same instance, so its toasts and login intents still go through the first activity, even after that activity is destroyed. The test base hides this by resetting the singleton before each test. The existing timedOutAndMissingLogins test never shows the bug, because it uses one MainTabActivity for both the 403 timeout and the later 我 → 我的发帖 click. I keep the singleton and rebind its context on each newInstance call. That is the smallest fix. Dropping the singleton would mean checking every caller, so I'd rather not. The test-base comment about singletons keeping the first context then needs rewording.

The test should handle the 403 on a first controller, then pause, stop and destroy it. After that it builds a fresh MainTabActivity and clicks layoutMyPost. It should assert the "您尚未登录" toast and that LoginOrRegisterActivity is started from the new activity. Most importantly, it should assert that the latest toast's view context is the new activity, using assertSame.